Several plain classes across the app, such as PaymentSubmissionSuccessViewModel, analytics wrappers, mappers and helpers, can't be built by the dependency injection graph. Each one needs a hand-written provider or manual construction. These classes should be injectable directly, so wiring them up stops being boilerplate.

Right now PaymentSubmissionSuccessViewModel has an ordinary primary constructor that takes an OverseasPaymentsModel. Its initial state is a PaymentSubmissionViewState with both fields null. Because the constructor isn't annotated, the injector can't create it on its own, so something has to construct it explicitly. The same is true of many small classes elsewhere, like SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger and the various mappers. Marking the constructor with javax.inject's @Inject lets the graph build each one from dependencies it already knows. I'd rather do that than write more provider methods, because the constructor already lists exactly what each class needs. The constructor parameters and the initial state stay as they are.

For this class I import javax.inject.Inject and annotate the constructor. The no-argument classes get an explicit @Inject constructor(). Some classes take things the graph may not supply as-is, such as ScanInfoAnalytics's pageName String or InvestmentsDeviceUtil's Context. Those still need a look to confirm a binding exists. Any existing provider methods that duplicate the new constructor injection should probably be removed to avoid duplicate bindings. A test or graph build check should confirm the view model resolves with an OverseasPaymentsModel and still starts with null data and no pending navigation.